The course list screen, like the other screens built on the shared action-bar activity base, calls layout setup and request cleanup helpers by names that no longer match that base class. Screens should call the base class's current setup and teardown overloads so they build and behave the same.

Today the course list screen inflates its layout and action bar through initContentView, and in onDestroy it calls cancelRequests(handler, 1) before clearing handler and context. It also overrides cancelRequests only to delegate to super. Other screens use yet more names for the same teardown (removeHandlerMessages, clearHandler, releaseResources, clearHandlerMessages). The base class probably now exposes these as overloads of onCreate and onDestroy, so every screen should use those. I'll rename the calls and the pass-through override here rather than add local aliases, since aliases would keep the inconsistency alive.

The risk is overload resolution. onDestroy(handler, 1) inside the no-arg onDestroy must resolve to the (IdcsHandler, int...) overload and not recurse. onCreate with four arguments must not be confused with the lifecycle onCreate(Bundle). The order stays unchanged: super.onDestroy first, then cancel request 1, then clear the references, and pageIndex is still reset to 1 before the first load. A check should confirm the screen opens with its layout and title, and that destroying it cancels request 1 without recursion.